Right now the helper that restarts the stub server from an edited copy of the seed data belongs privately to the support-jobs test class. Other job tests need the same setup. ParkingJobsTest, for example, must add a parking log before its seeMyParking test, and it has no way to do that. The helper should be available to every job test so that each can start the server from its own seed data without copying the code.

Today SupportJobsTest has a private static seed(Consumer<JsonObject>) method. It reads stubs/server/seed.json, hands the parsed object to the caller to edit, writes the result to a temporary file and points the park.seed system property at that file. It then calls Phone.server.reset() and clears the property in a finally block. Because the method is private, other subclasses of JobTest cannot use it. The seeMyParking test in ParkingJobsTest now needs to append an entry to the "logs" array before it logs in. The simplest fix is to move the helper into JobTest as a protected static method and leave its body as it is. I prefer that to a copy in each test class, or to a separate utility class, because every caller already extends JobTest, which holds the shared login and prefs helpers.

After the move, SupportJobsTest calls the inherited seed, and the imports only the helper used can go: JsonParser, Files, Path, Paths and Consumer. StandardCharsets and JsonObject probably stay in use elsewhere in the file, so those imports remain. JobTest gains the imports the helper needs. Clearing park.seed in the finally block still matters, so that a failed reset does not carry the edited seed into the next test. The existing SupportJobsTest cases should keep passing unchanged, and seeMyParking should see the seeded log through the shared helper.